The rename dialog has two problems. If I press Next, go back, and edit the name, the preview of changes still reflects the name I typed the first time. It should show changes for the current name. Also, when the rename fails during Finish, the wait cursor stays stuck on the dialog. The wait cursor object is also never released, even on success. The cursor should always be restored and cleaned up.

Right now, in the page-building code, _renames and _changes are each computed only once, the first time they are null. The changes list captures whatever _txtName held at that moment, so going back and editing the name leaves a stale preview. The modify listener on _txtName only recomputes the enabled state of FINISH and NEXT. The simplest fix is to set _changes to null in that listener, so the next visit rebuilds it from the new text. I'll leave _renames cached, since building it starts from the element's document id rather than the typed name. Probably it doesn't depend on the name at all, but that's worth a quick check. The comment describing the caching needs to match this.

In okPressed, a new Cursor is created inline and passed to shell.setCursor, and it is never disposed. The reset with setCursor(null) only runs after the try block, so an InvocationTargetException or InterruptedException rethrown through Util.rethrow skips it. I'll keep the cursor in a local and move the reset and the dispose into a finally block. Then both paths restore the cursor and release the resource. super.okPressed stays after the try, so a failure still keeps the dialog open. Tests should check three things: editing the name after a preview yields changes with the new name, the shell cursor is null after a failing rename, and the wait cursor is disposed in both cases.